Deleting an always-on-display item from the list removes it immediately, with no chance to back out, so an accidental tap loses the item. The delete action should first ask the user to confirm, and delete only after they agree.

Today `DeleteAodAction.execute` handles both variants the same way. It looks up the `AodModel` at `$index` in `$items` and sends a `DeleteAction` carrying its id to the `$onDelete` handler. It then tracks a "deleted" screen event through `AnalyticsExtensionsKt.trackScreenEventDefault`. Nothing sits between the tap and the deletion. Rather than guard the deletion here or duplicate dialog logic in this lambda, I'll have both variants send a `ShowDeleteDialogAction` with the same id. The event handler then owns the confirmation flow, and the real delete happens only when the user confirms.

The handler and the reducer behind `$onDelete` probably need a look. They must accept the new action, show the dialog, and issue the actual delete on confirm and nothing on cancel. The analytics call still fires at tap time with "deleted", so it now marks a delete request rather than a completed delete. That is worth deciding on separately. A test should pin that either variant emits the dialog action with the right id and does not delete directly.